The observer's collaborators have opaque names: the listener type `A9.k_2` with method `a()`, and the cursor-backed class `S.b_2` with fields `r`, `y` and `g`. Readers of MultiContentObserver and its tests can't tell what any of them mean. Give them descriptive names, with behaviour unchanged.

MultiContentObserver switches on `kind`. For kind 0 it calls `a()` on an `A9.k_2` target. For kind 1 it casts to `S.b_2`, and if `r` is set and `y` is a non-null, open cursor, it stores the result of `y.requery()` in `g`. Because of those names, the code needs a comment to explain itself, and the tests read like puzzles. I'm renaming the types and members to match what they do. `k_2` becomes `ContentChangeListener` with `onContentChanged()`. `b_2` becomes `CursorAdapter`, and its fields become `autoRequery`, `cursor` and `dataValid`. I'm keeping the class layout and the `kind` dispatch as they are, so the rename doesn't also change behaviour.

Every reference has to follow the rename: the kind-1 constructor signature, both casts in `onChange`, the inline comment, and the tests. Callers elsewhere probably need a look too. The tests should still pin down two things. Kind 0 invokes the listener once. Kind 1, with a valid open cursor and autoRequery true, sets `dataValid` back from false, and `deliverSelfNotifications()` returns true.